When an app stage component is created, only one of its registered stage epics actually keeps running. The others are started and then dropped. So side effects like device-session registration or config reloads silently never happen. Every epic a stage provides must stay active.

Right now, after rehydrating a stage, I loop over component.appStageEpics() and dispatch one runAppStageEpic action per epic with the same appId and stageEventId. The meta epic that handles those actions keeps only the latest epic run for a given stage. So each dispatch replaces the one before it, and only whichever epic the Set happens to yield last survives. That explains why, for example, the device registration flow can go missing while the config fetch runs, or the reverse.

Instead of changing the meta epic's one-per-stage rule, which probably exists to avoid duplicate runs when a stage restarts, I will merge all the stage's epics into one AppStageEpic. It does Observable.from(epics).flatMap(epic -> epic.run(stageActions, state)), and I dispatch that once. I will leave a comment noting the one-epic-per-stage constraint. A test should build the real stage and check that both the device.registerWithSession and snapshot fetch calls reach the server, with the session header on the second call.